The battery stat comparator still reads the entry's fields under vague names (primary/secondary usage and counts) that no longer match what those fields hold: power in mAh, percentage, duration, start time and sleep time. The comparator should read the fields under their meaningful names so the code builds and is readable. Sorting by power, by percent or by both must order entries exactly as it does now.

The comparator picks a usage value from `sortMode`. Mode 1 uses `primaryUsage`, mode 2 uses `secondaryUsage`, and any other mode uses their sum. Larger values sort first. When the bit patterns match, it breaks the tie on counts for the same mode, with higher counts first: `primaryCount` for mode 1, `secondaryCount` for mode 2, and the sum of all three counts otherwise. The result is cast to int, which truncates large differences. NaN values fall through to a raw-bit comparison. The entry type's fields are being renamed to descriptive names, so these reads have to follow. `primaryUsage` becomes `powerMah`, `secondaryUsage` becomes `percent`, `primaryCount` becomes `duration`, `secondaryCount` becomes `startTime` and `otherCount` becomes `sleepTime`.

I am only substituting names and keeping the mode-to-field pairing exactly. I am not reworking the int-cast truncation or the NaN handling, because this task is about names, not behaviour. In the fallback tie-break the two sums list their terms in different orders, but addition is commutative, so the result is unchanged. Every other reader of the entry type probably needs the same renames, so I still need to check them. A test should sort fixed entries under modes 1, 2 and the default, including equal-usage ties, and confirm the order is unchanged.